The event types that view models fire no longer work as bare-name values. They now hand out one shared instance. The folder setting view model still fires its bottom-sheet event the old way. It needs to follow the new form so both the plain and the edit bottom sheet keep opening as before.

In FolderSettingViewModel, showFolderSettingBottomSheet calls clearBottomSheet and then fires FolderSettingBottomSheetEvent. The edit variant first fills txtFolderName from getItemTitle(selectedPosition). It then sets PRIVATE_FOLDER or OPEN_FOLDER depending on isHiddenType, and fires the same event. Both places use the type name itself as the value, which only works while the event is a Kotlin object. The event declarations are being reshaped to expose a single INSTANCE field, the same as WithdrawalEvent, UpdateUiEvent and the photo purchase events. So the bare name probably stops being a valid expression here.

I could build a fresh event on each call. But observers probably match on the type or on the one shared value, so firing FolderSettingBottomSheetEvent.INSTANCE keeps the current behaviour closest. Other files need the same treatment. The rename of FinishEvent to FinishEvent3 in the buy detail screen is a separate case that still needs a look wherever it is observed. A test should check that both functions emit the same single event. It should also check that the edit path has set the folder name and option before the event fires.